Video chat can crash while handling an error. When product consumption fails or launching the video chat activity throws, logging the exception can itself throw if the exception carries no message. The original error should be logged and handled, not turned into a crash.

In VideoChatAddon, the OnConsumeException callbacks and the catch block around starting the activity pass exception.getMessage() straight to Log.e and Log.d. getMessage() can return null. Android's Log methods probably throw a NullPointerException when the message argument is null. In the first consumer callback, that exception would also stop setLoadingViewVisibility(false) from running, leaving the loading view stuck on screen. In the catch block, a second exception would escape the very handler that was meant to absorb the first one.

I'll wrap each message in String.valueOf(). That always gives a non-null string and logs "null" when there is no message, which is enough for a diagnostic line. Passing the exception itself as the third Log argument would keep the stack trace, but it is a larger change than needed. VideoChatLauncherActivity has the same pattern and needs the same fix. A test should raise an exception with no message through each path and check that no crash follows and that the loading view is hidden.